Reading the travel policy ID from a search result's travel policy journey is inconsistent. Kotlin call sites use it both as a plain function and as an extension call, and a Java caller spells it with different casing. We want one natural way to read it everywhere.

Today `openJourneyDetails` in `NxResultsOutboundInteractions` passes `model.travelPolicyJourney` into the domain helper `getTravelPolicyID` and hands the result to `reasonPickerLauncher.launch` with a null second argument. Elsewhere the same value is reached as `travelPolicyJourneyDomain.getTravelPolicyID()`, and a Java class calls `TravelPolicyJourneyDomainKt.getTravelPolicyId`. The lookup takes no arguments beyond the journey itself, so it reads best as a property of the journey. I'll expose it as a `travelPolicyID` extension property in the domain package. Kotlin callers then write `model.travelPolicyJourney.travelPolicyID`.

Every importer of the old name has to switch its import. That covers the Nx outbound, train inbound and mixed outbound interaction classes. The Java caller should go through the property's generated getter, which it sees as `getTravelPolicyID` on `TravelPolicyJourneyDomainKt`. The other files in the project still need a search for remaining uses. Whether `travelPolicyJourney` can be null still needs a look, so the property's receiver type matches it. A test should confirm each launcher or navigator receives the same ID as before, with null as the second argument.